Mission 4 currently holds everything at once: the patrolling guard with the niche, a mine and a turret. Nothing exercises the flash grenade or the laser, camera and door devices. The guard-and-alarm lesson should stay short on its own. The grenade, the devices and the mine should get a separate later level laid out so they can be played and tested.

Right now case 4 starts a mission of width 28. It places the niche cell at 10,3 and the patrolling guard (type 1). It also places a mine (type 6) at 52,63 and a turret (type 2) at 344,63 guarding the exit. Case 5 falls to the default branch. I want mission 4 to focus on hiding and the alarm, so I shrink it to width 20, drop the mine and turret, and add a door entity (60) that sends out a second guard once the alarm runs. The extended guard test waits for two type-7170 entities after the alarm.

Mission 5 becomes a new case of width 30. It takes over the mine at 52,63. It then adds two lasers (50) spanning y 17 to 63, a camera (21) between them, an idle guard, and two turrets. I pack the camera, the second laser, the guard and the first turret within a few tiles so a single flash grenade reaches them all. A second turret at 400 fires only after the player walks on, and a test can wait for its burst. The new security tests rely on these positions. A grenade thrown from 244 has to hit the first turret, stun the guard, and switch off the second laser and the camera. Walking to 228 has to trip the first laser, and reaching 260 after it switches off has to bring the camera into view. Touching the mine must cost an agent.